Argument checks are spread over several helper classes: `app.util.Assertions`, `app.common.Assertions` and `n1.Preconditions`. Each uses its own method names. UserProperty should validate through the single shared checks class that the rest of the measurement code is moving to, so that empty-name and empty-appId rejection behaves the same everywhere.

Today the UserProperty constructor calls `requireNonEmpty` from `app.util.Assertions` on `name` and `appId`. It then calls `Objects.requireNonNull` on `value` before assigning the fields. The project now has one `checks.Assertions` class. Its `checkNotEmpty` throws IllegalArgumentException with "Given String is empty or null" when `TextUtils.isEmpty` holds, so null and empty strings are both rejected. I am moving this file to that class: I swap the import and rename the two calls. I leave `origin` unchecked, as it is now, and keep the null check on `value` through `Objects`, since that one carries its own message.

Other callers such as LongPreference, BundlePrefs, TimedResetState, ActionRunnable and FeatureFlags get the same treatment. The old helpers can then probably go, once every reference has been checked. A test should construct UserProperty with a null or empty `name` or `appId` and expect IllegalArgumentException. It should also confirm that valid arguments still build the object, and that a null `value` still throws NullPointerException.